In the dynamic shuffle chart list, a recycled row whose chart has no children (null or empty) keeps showing the previous chart's ring back tone tiles and its "See all" button. An empty chart should show no tiles and no "See all", so stale content never appears under the wrong title.

In the view holder's bind, the title is set from the new item whenever that item is non-null. But gridItems and seeAllButton are only touched inside the branch where getItems() is non-null and has entries. The existing comment admits that for null or empty children both keep whatever the previously bound chart left. Because the RecyclerView reuses holders, a chart with no children shows another chart's tones and possibly a visible "See all".

The fix is to add an else branch that clears gridItems and sets seeAllButton to INVISIBLE. I use INVISIBLE rather than GONE to match the non-empty path, which keeps the button's space in the layout and so avoids the row height jumping. The inner adapter is probably attached after this block along with the fresh layout manager, so clearing gridItems should be enough to empty the row. That still needs a check. I'll also update the comment. A test should bind a chart with more than 5 children, then rebind the same holder with a null and then an empty child list. After each rebind it should assert that gridItems is empty and the button is INVISIBLE.